Call sites disagree on how they reach the same shared helpers. Notch adjustment goes through several differently named NotchUtils methods, and pages open through several different app-runtime accessors (launcher, router, navigator). Each screen should use one consistent entry point so behaviour stays uniform and future changes land in one place.

In FriendProfileFragment, the notch placeholder is adjusted through NotchUtils.adaptNotchView, passing the app context, the host activity and notchView. The complaint screen opens through KapuApp.getAppRuntime().getLauncher().startActivity. Other screens do the same two jobs under different names. Notch handling shows up as fitNotch, fitNotchView and applyNotch. Page launches go through getRouter().startActivity and getNavigator().navigate. This spread is the whole problem: the helpers now settle on NotchUtils.adaptNotch for the notch and getCmShowFragment().openPage for opening pages, so this fragment has to move to those names too.

I am keeping the arguments exactly as they are: the same context, activity and view for the notch, and the same intent and l() for the launch. I am not adding a wrapper, because the rename is happening across every caller at once. Other files also pick up renamed utilities (DisplayUtil, PublisherFactory, getCacheManager), but this fragment uses none of them. A build, plus a manual check that the notch spacing and the complaint page still behave as before, should confirm the change.